Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in ActivityShare's toolbar, promo views, description text and thumbnail. Since findViewById returns a generic type on current SDKs, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is today.

In ActivityShare, onCreate looks up the Toolbar, the promo title, body, action button and image, the description TextView and the thumbnail ImageView, each through findViewById with an explicit cast. findViewById is declared generically, as T extends View, so the compiler can infer the target type from the assignment. That leaves the casts with nothing to do except add noise. I drop them and let inference pick the type from the declared field or local variable: Toolbar, TextView, Button, ImageView. Runtime behaviour does not change. The generic version still performs an unchecked cast, so a layout/type mismatch still fails with a ClassCastException at the lookup, as before. promoView is already uncast and stays that way.

Inference only works where the target type is clear from an assignment or declaration. Where a result is passed straight into a method, such as ViewClickHelper.setOnClickListener(findViewById(...), this), I leave the call alone. The same cleanup applies across the other activities and view holders, including itemView.findViewById in the adapters and vContent.findViewById in GpuFilterTabView. I should probably also check that any other findViewById casts in the project are handled the same way. There is nothing new to unit-test. What matters is that the project compiles and that the share screen still inflates and binds its promo and thumbnail views.